Nine quick taps on the version footer in settings are meant to open the debug screen, but the launch goes through a hard-coded class-name string and swallows any failure. If the screen is moved or renamed, the hidden entry silently does nothing. The launch should be checked when the code compiles.

Right now setupContent builds an Intent with setClassName and the literal string "rennodex.feeltheburn.burnfatworkout.debug.DebugActivity". It wraps startActivity in a try that catches ActivityNotFoundException and only prints the stack trace. Nothing ties that string to the real class. A rename or a package move still compiles, and the tap sequence then quietly fails at runtime with only a log line. Since DebugActivity lives in this project's debug package, I can import it and use new Intent(getActivity(), DebugActivity.class). The compiler then checks the target, and refactoring tools follow it.

With an explicit class reference, the catch hides a real misconfiguration rather than guarding against one, so I'm dropping it. If the activity were ever missing from the manifest, the app would crash loudly on this hidden path, which is acceptable. I should check whether the ActivityNotFoundException import is still used anywhere else in the file. A test should confirm that nine taps on the version footer start DebugActivity.